The Tài Xỉu screen compares the room status against bare numbers (0 for waiting, 1 for betting in progress), and much of the client does the same for bet types and game modes. Those magic numbers are hard to read and easy to get out of sync with the server protocol. The status checks should use the project's shared named room-status values, with no change in behaviour.

In TaiXiuScreen, when a RoomChangedPacket arrives, the screen checks whether GameManager.getCurrentRoom().getStatus() equals 1. If it does, it removes the ready actor, brings the bowl to the front, clears existing bets and announces that betting has started. In bet(), a status of 0 shows the "Vui lòng sẵn sàng rồi đặt cược" dialog and does not place the bet. The Vietnamese comments describe what these literals mean, but nothing ties them to the protocol definition. The room-info packet is the natural home for room-level constants. Bet types are already being moved there as BET_TYPE_GOLD and BET_TYPE_XU, so I reference RoomInfoPacket.PLAYING_STATUS and WAITING_STATUS here and import that class.

This must stay a pure rename. The constants have to keep the values 1 and 0, and I still need to confirm that in RoomInfoPacket. Any other status value keeps falling through both branches exactly as it does now. The surrounding comments still mention 0 and 1 literally, which is acceptable because they explain the meaning. A test, or a quick manual pass, should confirm two things: a room in waiting status still blocks betting with the dialog, and a switch to playing status still triggers the betting-start sequence.